The navigate-option lambdas in NavOptionsAction are written against an unclear type, c3.v_2, with a bare field `b` and a method `a`. A reader cannot tell that indices 0, 5, 7, 8, 10, 13, 14 and 18 ask for single-top launching, or that the other indices up to 18 pop back to a route. The neighbouring navigation classes are moving to the named Navigation builder API. These cases should express the same behaviour in those terms, so all the navigation setup reads the same way and is easier to maintain.

Right now `invoke` switches on `switching_field`. For indices 0 through 18 it casts the argument to c3.v_2 and null-checks it with `ka.g_2.g(..., "$this$navigate")`. It then does one of two things. Either it sets `b = true`, or it calls `a(route, nested)`, where the nested action is a NavGraphBuilderHandler or another NavOptionsAction. Every case returns `V9.r_2.a`. Indices 19 to 28 and the default share one body, and I am not touching them.

The problem is readability, not behaviour. Setting `b` is plainly the launch-single-top flag, and `a(route, builder)` is the pop-up-to call that takes a route and a nested options lambda. The sibling classes NavGraphBuilderAction and NavGraphConfigurator are already switching their `$this$navArgument` cases from c3.f_2 to `androidx.navigation.NavArgumentBuilder` with `setType`, and NavGraphBuilderAction also with `setNullable`. NavGraphConfigurator's kind 4 also uses `androidx.navigation.NavOptionsBuilder` and `popUpTo` for the same Main-route pattern as here. Leaving this file on c3.v_2 would make the navigation code inconsistent.

I am casting to `androidx.navigation.NavOptionsBuilder` and using `setLaunchSingleTop(true)` and `popUpTo(route, nested)`. Writing the field directly would only carry the opaque name forward. The setter is the library's own way to set the property, so it states the intent.

I keep each case's route exactly as it is. Case 1 is the only one that pops to `AppDestination.ActionSheetTrack.INSTANCE.getRoute()`, and all the others use `RootDestination.Main.INSTANCE.getRoute()`. The nested arguments also stay as they are, including which class each case uses and its index.

The nested indices need care. Cases 4, 9, 11, 12 and 17 pass NavOptionsAction 21, 24, 25, 22 and 19. The comment says these fall in the c3.G_2 range, so they cast what `popUpTo` hands them to that type and not to the navigate builder. Changing the outer type does not change what `popUpTo` passes into its nested lambda, so those shared bodies should keep working. I still need to confirm that the nested type `popUpTo` supplies matches the cast in the 19-and-up body.

The comment in case 4 still says a nested index below 19 would cast to c3.v_2. Since the outer cases now cast to NavOptionsBuilder, that wording probably wants updating. I will check it before finishing. I also need to check the callers that build the `$this$navigate` lambda, to confirm they pass a NavOptionsBuilder instance. Otherwise every case from 0 to 18 would fail at the cast.

A test should call each index from 0 to 18 with a real NavOptionsBuilder. For 0, 5, 7, 8, 10, 13, 14 and 18 it should check that launch-single-top is on and no pop-up-to route is set. For the remaining indices it should check that the pop-up-to route is Main, or ActionSheetTrack for index 1, and that the nested lambda was applied. Every index should return `V9.r_2.a`. Passing an object of the wrong type to an index below 19 should still throw ClassCastException. Running the nested indices 19, 21, 22, 24 and 25 through a real `popUpTo` would show that the nested casts still line up.